When a file list such as Others, Documents, Favourites, Images or All Files reloads while the app stays in the foreground, it jumps back to the top. The reload should keep the user at the position they had scrolled to, as it already does after the app is paused and resumed.

In OthersFragment's load callback, a new FileListAdapter is built, wrapped in an AlphaInAnimationAdapter and set on the list. After that, if the field `state` is not null, it goes to `list.onRestoreInstanceState`. From the existing comment, `state` is filled in onPause. On a reload with no pause before it, `state` is either null or left over from an older pause. Swapping the adapter resets the list, so the user lands at the top or at a stale position.

My plan is to take the list's current state just before the new adapter goes in. I only do this when `list.getAdapter()` is non-null, because on the first load there is nothing useful to capture and any state from onPause must be kept. The restore step stays as it is, and I update its comment. The same change goes into the Favourite, Documents, Images and AllFiles fragments. A test should scroll partway, trigger a reload, and check that the first visible item is unchanged. It should also check that a first load after a pause still restores the onPause position.